The shared synced-clock cache is having its accessors renamed. The reads of seconds, milliseconds and the calendar move to shorter names. This utility class still calls the old seconds accessor when it works out days and hours left until a purchase expires. It needs to call the renamed accessor so it still compiles, and the remaining-time results must not change.

Right now the remaining-days and remaining-hours logic reads "now" through TimeSync.getTimeCache().getCurrentTimeSeconds(). For a CATCHUP purchase it adds CacheConfig.keepDays in seconds to the expiry, and for other purchases it uses the expiry as is. The days value is rounded up, and the hours value is Math.ceil of the difference over 3600.0. The clock cache's accessors are being renamed to currentSeconds(), currentMillis() and currentCalendar(). Callers elsewhere, such as LocaleManager, PinManager, Promotion, AssetRules and DorsafenUtils, move to the new names together with this one. Every call site has to switch, or the build breaks. I could keep a deprecated alias on the cache, but that leaves two names for the same thing. A plain rename across all callers is cleaner.

The change is only a rename. The arithmetic, the CATCHUP branch and the swallowed NumberFormatException stay exactly as they are. The four call sites here sit in both branches of both computations, and I should catch every one of them. A search across the project for any getCurrentTime callers left over is still needed. A test should pin the values down: pin the synced clock, then check that catch-up and normal expiries give the same rounded days and hours as before. That includes the cases where 30 hours gives 2 days and one second gives 1 day.